The home-page fragments talk to each other over EventBus using bare numeric event codes (3216, 3218, 8454, 8457 and others). Nothing shows which number means "search", "refresh", "collect" or "reset". This makes the code hard to read, and a mistyped number would break the wiring without any error. The event types should be readable and shared between the posting side and the listening side.

Right now searchOrRefresh in MnFirstChildScFrg branches on literal integers. 3216 clears the category and searches getMsg. 3218 refetches navigation and calls autoRefresh. 8454 toggles collection_status at the adapter position. 8457 resets category and keyword and reloads. MnFirstChildFrg does the same with 3217, 3219, 8453 and 8456. MnFirstFragment posts these numbers from several places: searchType, onNeedRefresh, the permission path, the first-success dialog and the search toggle. The only link between sender and receiver is that the two sides happen to type the same number. I plan to give each code a named constant on EventType: FG_FIRST_SED_SEARCH, FG_FIRST_SED_REFRESH, COLLECT_TEST1, CHILD_SELECT1 and their counterparts. Then I switch every comparison and every post to those names.

I considered an enum, but posts and getType() work with ints. Static int constants keep the values and the EventBus wiring exactly as they are. Each constant must carry the same value as the literal it replaces, so behaviour doesn't change. That includes the comment in searchType, which should name the constants, not the numbers. I'll grep for any remaining uses of these literals and replace them too. A test could assert that each constant equals its old number and that posting it still reaches the matching branch.